The message base class now exposes unknown fields as a property rather than a function, and RemoveCompletedTender, like the other hand-written message classes, still calls unknownFields(). These classes need to read unknown fields the new way so they build against the updated runtime. Behaviour must not change. Unknown fields should still be carried into builders, compared in equals, folded into the cached hash, kept by default in copy, counted in encodedSize and written after the known fields on encode, so unknown tags survive a decode/encode round trip.

RemoveCompletedTender reaches the unknown-field bytes through the call form unknownFields() in several places. It passes them to builder.addUnknownFields in newBuilder, compares them in equals, and seeds the hash with them inside the result == 0 caching block. It also uses them as the default for copy, takes their size() in the adapter's encodedSize, and writes them with writer.writeBytes in encode. The same pattern appears in EmvPaymentPartiallyApproved, PaymentFeatureMessage and its nested SendReaderPowerupHint, OnApplications and Sleep. All of these move together because the base Message probably now offers unknownFields as a property.

I'll switch every use to property access and leave the logic exactly as it is. I could keep a local unknownFields() helper that forwards to the property, but that leaves two spellings for one value. It also risks clashing with the inherited member, so reading the property directly is cleaner. In copy the parameter is also called unknownFields, so the default has to stay qualified as this.unknownFields to mean the message's own bytes. The size() call in encodedSize applies to the ByteString value, not to the accessor, so I leave it alone here. I still need to check that it compiles with the ByteString type this file uses, because the other classes read .size.

The edge cases are about keeping behaviour the same. A null amount adds nothing to the size and writes nothing, and encodedSize has to keep matching the bytes encode produces. A test should decode bytes that carry an unknown tag and re-encode them to the same bytes. It should confirm that encodedSize equals the encoded length, and that two messages differing only in unknown fields are unequal and hash differently. It should also check that copy() with no arguments keeps the unknown fields.